The debug panel's actions cannot get at the presenter state they need. Reloading all data, starting a sync and the on/off switches all work through the presenter's storage, sync and preference objects, but those are visible only inside the presenter. The code elsewhere in the module that carries out these actions cannot reach them. The panel should work as a developer expects: each switch (data shared, trial promo shown, enterprise sign-on) stores the flag it displays, turning it off clears it again, and the reload and sync actions act on the same stores the panel reads from.

`DebugPanelPresenter` holds everything the panel touches as private members. That includes `app`, `insensitiveKeyValueRepository`, `keyValueHelper` (a `TrialPromoPrefs`), `syncServiceHelper` and `syncAdapters`. It also includes the lazy `appStorage`, `keyValueStorage`, `syncRepository` and `syncInteractor`, the repositories `vaultRepository` and `settingsCache`, and the in-memory `debugFlagState`. The panel's actions refer to these members by name from module-level helpers in the same package. One example is an extension property `preferenceStorage` that returns `keyValueStorage`, and `syncInteractorState` does the same for `syncInteractor`. Private members are invisible to such extensions, so the actions cannot be written against the presenter as it stands.

I plan to widen only those members to `internal`. Making them public would expose presenter internals outside the module. Moving every action into the presenter would mix the switch and reload logic into a class that mostly wires stores together. With `internal`, the extensions stay next to the other debug helpers and can still reach the presenter's own instances. That matters because the switches have to write to the same `insensitiveKeyValueRepository` the panel later reads back. Members no action needs stay private: `settingsInteractor`, `preferenceStore`, `keyDelegate` and `sshKeyInteractor`.

Changing visibility leaves the behaviour of the initializers alone. The `by lazy` members still build on first access, so an extension that reads `syncRepository` is what triggers its creation. `debugFlagState` stays memory-only and starts false for each presenter. Exposing it to the module must not lead anything to persist it. The eager members are still taken from the `TermiusStorage`, `ServiceContainer` and repository singletons when the presenter is constructed. Tests that reset those singletons therefore need a fresh presenter.

The test should open the panel and click the data-shared, trial-promo and enterprise-SSO switches. It should then assert that `was_data_shared`, `TrialPromoPrefs.isShown` and `key_enterprise_sso_sign_in` are true. After that it should click the first two switches again and check that both flags are false. Sync tests that sign up on a loopback server should close it afterwards and clear the cached database and container instances, so later tests start clean.